In the menu row view holder, several names carry no meaning. The scroll listener's parameters are i, i1, i2 and i3. The page-setting method uses str, gameInfo and cc for the response, its parsed JSON and the new menu list. This makes the code hard to read and maintain. These names should say what they hold, and the row should behave exactly as it does today.

The scroll listener on hsGuidao logs its first two parameters, which are the new horizontal and vertical scroll positions. Android's signature names these scrollX, scrollY, oldScrollX and oldScrollY, so I'll use those names. In pageSet, the argument is the raw response text and the parsed object holds menu data, not game info. The list taken from array "c" is the replacement menu set. I'll name them response, menuJson and newMenus. The same renaming pass is happening in the adapter, the ranking fragment and the banner holder, so this keeps the style consistent across them.

This is a rename only, so behaviour must not move. The null check on the "c" array stays, and so does the non-empty check. Menus are still cleared and refilled only when entries exist, and updateData still runs either way, as the method's comment says. The log text also stays the same, including "  sdsds". All the names are local, so no callers change. Any test would pin down that pageSet keeps the old menus when "c" is missing or empty, and replaces them when entries arrive.